When grabbing a goods order, the detail screen watches the wrong error codes. It reacts to "1025" and "2057" and sends every other code to generic error handling. The backend reports these grab failures as "1205" and "1206", so the screen's special handling never fires. Both codes should reach the screen again.

Today the grab request's onError in FindGoodsDetailViewModel checks resultException.errCode against "1025" and "2057". It pushes a match into mGrabbingErrorCode and hands anything else to super.onError. The codes the backend sends for these grab outcomes are "1205" and "1206". Those never match, so they fall into the default CallBack error path, and whatever the screen does with mGrabbingErrorCode never happens. The codes themselves are wrong, not the routing. So I'll keep the same two-branch structure and the string comparison, and change only the compared and emitted values. Every other code still goes to super.onError.

FindGoodsViewModel uses the same grab handling, so it gets the identical change. Observers of mGrabbingErrorCode probably compare against the old strings and also need a look. A test should pin down that "1205" and "1206" each set mGrabbingErrorCode and skip the default handling. It should also check that "1025" now falls through to super.onError.